On the add-China-address screen, picking the back ID photo does nothing if gallery permission has not been granted: the tap is silently ignored and no permission prompt appears. Separately, deleting the front photo clears the back photo's stored value, and deleting the back photo clears the front's, so the saved image state ends up wrong. Both paths should behave correctly.

Right now `uploadB` checks `checkPermissions(arr)` and simply returns when it fails, so the user never gets a prompt and the gallery never opens. The fix is to call `requestPermission()` before returning. That way the user is asked, and a second tap opens the picker. I'm not trying to resume the pick automatically after the grant, because that would mean touching the permission callback, which I still need to look at. It's also worth checking that the front-photo upload method handles this the same way.

The delete handlers have their view-model fields swapped. `deleteA` resets the front (zm) views but clears `fang`, and `deleteB` resets the back (fm) views but clears `zheng`. Going by the zm/front and fm/back view naming, `zheng` is probably front and `fang` back, so each handler should clear its own field. A test should cover two cases. Deleting one side leaves the other side's value untouched. Tapping upload B without permission triggers a permission request.